The promo code field's TextWatcher in the discount/bonus bottom sheet uses meaningless parameter names (i, i1, i2). They hide what each argument means and invite mistakes when someone later edits the coupon logic. The callbacks should name their arguments by what they mean, with no change in behaviour.

Right now the anonymous TextWatcher on edittextPromocode overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. These are placeholder names. They don't say that the two callbacks put their arguments in different orders. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. Anyone touching the coupon-handling body inside onTextChanged has to check the platform docs to know which integer is which. I'll rename them to match the Android signatures. That's a rename only. Kotlin overrides don't depend on parameter names for dispatch, so behaviour stays the same. Any use of i, i1 or i2 in the existing body still needs a look and has to move to the new names. A missed reference would fail to compile rather than change silently.

The same cleanup applies to the OnItemSelectedListener in AdapterAddressRules. There p1/p3/p0 become view/id/adapterView, and i stays as is. No new tests are needed beyond confirming the build and the existing promo-field behaviour.